When an idle-time list request fails with no server response, for example on a timeout or with no connectivity, the caller's callback never fires. Screens waiting on it hang with no feedback. Such failures should report a failure with a clear network-unavailable message.

Both Volley error listeners in IdleTimeListHelper only do anything when error.networkResponse and its data are non-null. In that case they decode the body as UTF-8 and hand it to the callback, and parse exceptions are only printed. A comment even says timeouts never reach the callback. So any transport-level failure, where Volley has no network response, falls through silently, and whatever is waiting on onFailed waits forever. I'll add an else branch to both listeners. When error is null or its networkResponse is null, and a callback exists, it calls onFailed with -1 as the code and the error_network_unavailable string from context, and I'll rewrite the comment to match.

A case stays uncovered: a response with null data still produces no callback. I'm leaving that as is because it isn't a no-response failure. I need to check that the string resource exists. Tests should drive a TimeoutError and a null error through each listener and assert a single onFailed(-1, message) call.